The recent-transactions table model no longer builds against the current in-memory database and table-model APIs. It still calls methods and reads fields under names those classes no longer have: how all recent transactions are fetched, the last N entries of a symbol, a transaction's instrument key, time and number, a row's instrument key, the base model's row index and source names. The table should behave as before: list recent transactions, highlight fresh ones, show the percent change and the last column, and merge new transactions. It just needs to compile and read the right data.

The model keeps an array of Transaction items and a sorted set trimmed to 100. It maps each table row to a record in the base class's rows through a per-instrument index, then looks up a quote or security record to compute the percent change. Right now every one of those steps goes through an older name. The recent-transactions store is read with fetchAll, transaction entries with latest(100) and an id field. A Transaction is keyed by symbol and dated by timestamp. Rows carry a securityId, the row index map is called rowIndexBySymbol, and column sources come from refreshColumnNames. None of these match the memory database classes the client now uses, so this file fails to compile.

The cause is a rename in the shared classes, not a change in behaviour. So I want the smallest fix: swap each reference to its current name and leave the logic alone. RecentTransactions gives getTransactions. The per-instrument history gives lastEntries, and each entry's sequence field is number. Transaction exposes isin and createdAt. The base model's rows expose pseudoIsin, its index map is rowIndex, and the source list comes from getSourceNames. I could add compatibility methods under the old names to the shared classes. But other tables, such as the details model, are already moving to the new names, and aliases would leave two vocabularies. Renaming at the call sites is cleaner.

The instrument key matters most. findRowRecordIndex, getRowKey and addTransaction's isKnownName check all have to use the same key that rowIndex and the base model's sources are keyed by. If they disagree, every lookup returns -1 or every transaction is dropped as untracked. I read that key as the ISIN, since QuoteKey and SecurityKey are now built from pseudoIsin. Probably worth confirming that pseudoIsin and Transaction.isin hold the same string for instruments without a real ISIN. The null guards and bounds checks stay as they are, now testing isin instead of symbol.

Timing fields feed three places: the highlight check against cacheExpiry.getValue(), the timestamps handed to CellValue, and the merge loop. That loop breaks at the first transaction older than transactionsTemp[0]. All three switch from timestamp to createdAt. The merge still depends on newest-to-oldest order, so createdAt must be the same notion of time the old field carried. The renderer in another file also moves to cacheExpiry.getValue(), so both compare against the same expiry. Column 5 is commented as turnover, but the matching Transaction field is now percent. That needs a look to make sure it carries the value this column is meant to show. The Transaction constructor used in collectSymbolTransactions is still called with the symbol, date, number, time, price and volume in that order. Its parameter list still needs checking against the current class.

Other call sites of the same APIs across the GUI probably need the same renames. The details model already reads getOrders, find and lastEntries. Whatever else still calls fetchAll or the old field names will surface as compile errors.

A test should pin down a few things. Feed a few transactions for a tracked instrument and one for an untracked one, and check that only the tracked ones appear. getRowKey should return the ISIN, and findRowRecordIndex should resolve to the right row record. A transaction whose createdAt is younger than the expiry should be highlighted, and an older one not. A merge with entries older than the set's first element should stop there. collectSymbolTransactions should keep at most 100 entries across several symbols.